On the post detail screen, the action bar's like and comment counts are not trustworthy. Tapping like twice quickly should still count as a single like. Posting a new comment should raise the comment count right away. Users should see correct numbers without having to reopen the post.

The only change is one new test in CommunityMoreTest. It opens DetailPicActivity for post "fp2" using the intent_key_post_id extra and lets the host run. It then taps mfeed_like twice and opens the comment box with mfeed_comment. It types "Lovely" into chat_input, presses Send, and expects both mfeed_like and mfeed_comment to read "1". That assumes fp2 starts with zero likes and zero comments in the fake backend, which I still need to check against the fixture. The double tap is the edge case. A second tap could add a second like, or it could toggle the first one off. I need to look at what the detail screen's like handler does now, because either behaviour would break the expected "1".

No other code changes alongside this test. So I expect the detail bar already handles repeated taps idempotently and refreshes the comment count after a send, and this test is there to pin that down. The assertions read the text of the views themselves, not backend state, which is the right place to catch a stale bar. It runs the host for 500 after Send so that the asynchronous post finishes before the checks. If the test fails, I'll look at the like and comment click handlers in DetailPicActivity rather than change the test.